The desktop client's shared utility class only knows how to open connections and build parameter maps. The job runners that the desktop side now needs to host (ETL, export, loader, and the runners that expand tags) each require the same small helpers. They must resolve a tag into rows, write BLOBs to files, read CLOBs as text, take a file checksum, turn header text into usable column names, delete a folder, and print sizes for people to read. Without one shared place for these, every runner would carry its own copy, and the copies would drift apart.

Today the class builds connection and parameter maps and opens connections through getConnection, with strHomeDir as the home folder. When no connection type is given, the parameter map falls back to "tipo-conexao" MARIADB. Nothing in it helps a runner once a connection is open. The runners I am bringing to the desktop side need the same routines, so I want them here, next to getConnection, instead of inside each runner.

Tag expansion is the core piece. I look up the tag's VALUE, CONNECTION_ID and type name in JETL_T_TAG joined to JETL_R_TAG_TYPE, through a prepared statement on connection 0, and I bind the tag name as a parameter. For a SQL tag, I substitute every <<KEY>> from the job parameters and <<JETL_HOME>> into the text, log it, and run it on the tag's own connection. Each row becomes a map keyed by column label. The first column also goes under the tag's name, with putIfAbsent, so a column that already carries that label keeps its own value. Any other tag type gives one row holding the value under its name. A null VALUE becomes an empty string. Callers need to tell a missing tag apart from a query that returns nothing, so those cases return one row under <<TAG_NAO_ENCONTRADA>> or <<TAG_NAO_POSSUI_REGISTROS>>. Returning an empty list would lose that distinction. Both connections and their statements and result sets sit in try-with-resources, so nothing stays open when the query fails.

The smaller helpers lean on commons-io and commons-codec, though getFileChecksum still reads the file in a hand-written loop. blobToFile copies the binary stream into a FileOutputStream. clobToString reads the character stream to a String. getFileChecksum takes the caller's MessageDigest, so the caller chooses the algorithm. It feeds the digest in 8192-byte chunks and returns lower-case hex. removeDirectory wraps FileUtils.deleteDirectory and rethrows IOException unchecked, so it can be used where a checked exception would get in the way. humanReadableByteCount returns plain "n B" below the unit, which is 1000 or 1024. Above that it picks a prefix from the log of the size, and binary units get an "i".

getColumnNameFormatted needs the most care. It upper-cases the text and turns runs of two spaces, single spaces, dots, backslashes and slashes into "_". It then drops other punctuation, maps remaining whitespace to "_", and strips accents. An empty result becomes FIELD_ plus one more than the list's size. A name the list already holds gets _2, _3 and so on until it is free. Null input is treated as empty.

Other parts need a look. The imports bring in commons-codec, commons-io and commons-lang3, so the desktop module's build probably has to declare them if it does not already. HashMap, ResultSet and Statement have to be imported in this file, which I should confirm. The loader and export runners that will call these helpers are probably where the remaining wiring goes.

Tests should cover each tag outcome: a missing tag, a text tag, a SQL tag with rows, where the first column also appears under the tag name, and a SQL tag with no rows. They should also check that parameters and <<JETL_HOME>> are substituted before the query runs. For column names, tests should cover blanks and punctuation, the FIELD_n fallback, repeated suffixes, and what an accented header turns into. The punctuation filter runs before accent stripping, so that last case deserves an explicit expectation. The checksum should be checked against a known digest of fixed bytes. humanReadableByteCount should be checked at its unit boundary in both modes, under a fixed locale, since String.format follows the default one.